Several methods in PivotTable that deal with row and column lines use local variable names that hide what they hold. Examples are nLevel and nLevel2, and pivotField2D and pivotField2D2. In accumulateCell, the cell-propagation code, addGroupCell and addGroupRule, a reader has to trace each assignment to tell whether a value belongs to the row axis or the column axis. Mixing the two up is an easy mistake in code like this. Rename these locals so each name says which axis it refers to. Behavior must stay exactly the same.

In PivotTable, the method that accumulates a cell takes a row PivotField2 and a column PivotField2 that may be null. It reads the row's level into nLevel and the column's level into nLevel2, using 0 when col is null, and then calls calculator.accumulate. The propagation code does the same with rowField and colField. It reads both levels, skips the merge when the column level is -1, and otherwise passes both levels to calculator.getRow and calculator.findOffset. addGroupCell fetches a row line from the row area set and a column line from the column area set, calls them pivotField2D and pivotField2D2, and then runs a long compound condition over them. addGroupRule fetches one line from an AxisFields and also calls it pivotField2D.

Nothing is functionally wrong here. The problem is readability. The suffix "2" and the "2D" naming carry no meaning, and the long condition in addGroupCell is where confusion does the most harm. That condition has three parts. The first checks whether there is exactly one data item and it is a formula field. The second checks whether the row line is keyed to a formula data item. The third checks the same for the column line. After that comes the choice of which data item to use. When the names are pivotField2D and pivotField2D2, it is hard to confirm that the row check really comes before the column check, or that each getSheetIndex call uses the matching line.

I will rename the locals to nRowLevel and nColLevel, and to rowLine and colLine. In addGroupRule the line can come from either axis, because the AxisFields is passed in. So a neutral name, line, is more honest there than a row or column name. I am deliberately not restructuring the code. I could pull the formula-field tests in addGroupCell into a helper, or reorder the guards, and both ideas suggest themselves. But that would change the shape of the control flow, and any evaluation-order or short-circuit difference would be harder to review. A pure rename leaves each expression identical except for the identifiers.

The edge cases I must keep exactly as they are. The null-column case in accumulateCell still maps to level 0. The -1 level check still guards the merge in propagation, and it still causes an early return in addGroupCell and addGroupRule. The getDataItemCount() == 0 early returns stay where they are. In addGroupRule, the index expression still picks i when the axis is data-combined or there are no data items, and the line's sheet index otherwise. The fallback to getDataItem(0) in addGroupCell is also unchanged.

All of these are locals, so no other file is affected, and no signature or field changes. I should check that the new names do not clash with parameters or other locals in the same methods. addGroupCell already has parameters named row and col, so rowLine and colLine avoid that clash. addGroupRule has fieldIndex, af and include, so line is free. I also need to make sure I replace every use, including those inside the nested getDataItem calls.

Existing pivot tests that cover accumulation, propagation and formula-field grouping should pass unchanged, because behavior is the same. If coverage is thin, a useful test would build a pivot with a calculated (formula) data field keyed on only the column axis. It should assert that addGroupCell picks that column's data item rather than item 0. That is the branch most likely to break if row and column were ever swapped by mistake.